The search box's clear icon is loaded in a fragile way. The code casts the loaded drawable to BitmapDrawable and calls getBitmap() on it, but the result is never used. That cast will crash the fragment if the clear_text resource is ever a vector, shape or other non-bitmap drawable. The field that holds the icon is also called just "x", which says nothing about what it is. The clear icon should keep working no matter which drawable type the resource becomes, and the code should be easier to read.

Right now TabletFragment loads R.drawable.clear_text into a field named x. It then immediately does ((BitmapDrawable) x).getBitmap() and throws the result away, so the statement has no effect. If the resource ever stops being a bitmap, it becomes a ClassCastException. Nothing else in this file needs the bitmap: x is given 30dp bounds via StaticClass.convertDpToPixel and passed to setCompoundDrawables when the text is non-empty. All of that works with the plain Drawable type. So I can drop the cast and its import, not replace it with something like a type check or a getIntrinsicWidth-based sizing. The explicit setBounds stays, because, as the existing comment says, setCompoundDrawables uses the drawable's own bounds.

While I'm here I'll rename x to clearIcon, since it is referenced in the text watcher and probably in the touch listener that detects taps on the icon. I still need to check every use in the listener so none keeps the old name. Tab3Fragment has the same pattern, so I'll make the same change there. A test should confirm that typing text shows a 30dp clear icon and clearing the text removes it. It should also check that the fragment still inflates with a non-bitmap clear_text drawable.